The home page helpers for finding a teaser live only inside the teasers test: getting the shown page's list, scrolling a row into view, and looking a teaser up by its article. Other app-run tests cannot reach them. So they skip the home page. The game test starts the single-player game with a hand-made intent, and the search test sets push preferences by hand. The aim is for those tests, and any new one, to reach the real home page teasers and click them the way a user does. Then the tests cover what the app actually does.

Today the teasers test does its own work to reach a row. It takes the home pager's current item through its adapter and reads that fragment's recycler_results_view. It waits until the adapter holds more than one item, scrolls with the LinearLayoutManager, and walks the SectionPageAdapter items with a Predicate. All of this is private to that test. Because of that, the game test builds an Intent with isSingle by hand instead of tapping the 550 teaser. The search test also writes pushTags and pushAlerts straight into Preferences instead of tapping the 600 alerts card.

I want to move these helpers into AppRun, next to nextStarted, as protected static methods so every subclass can use them. The first is shownList(MainActivity). It gets the current page through instantiateItem on the pager's adapter and finds its list. Then it waits with settleUntil until the adapter has more than one item. I use more than one because row 0 is the banner, so a single item means no teasers yet. The second is row(list, position). It calls scrollToPositionWithOffset with an offset of a third of the list height, and then waits for a view holder to exist at that position. Using an offset, not a plain scroll to the position, means a row with no height still gets laid out and bound. The other three are position, item and teaser. They map between the adapter position and the index in getItems(): the adapter position is one more, because of the banner. position also skips items with no article.

The code offers other ways to do this, such as a shared helper class or a mixin. A static method on the base class is the simplest. It also matches how nextStarted and texts already live there. shownList takes the MainActivity as a parameter, not the teasers test's main field, so the game test can pass its own home activity. That test first swipes the pager one page back to the news page.

The teasers test's home() then calls shownList and stops carrying its own copies and imports. Its new tests use position and item to check the personal list's type-12 rows. The game test should also confirm that clicking the 550 card really starts the game with isSingle set. The search test should check that the 600 card turns pushAlerts on and adds daily_newsletter to the Alerts tag. If no teaser matches, position throws an AssertionError, so a wrong predicate fails clearly instead of giving a bad index.